The dialog base class sets its content and title backgrounds with raw numeric resource IDs. Nobody reading it can tell which colours are meant, and the values silently point at the wrong resource if the generated IDs ever shift. The backgrounds should refer to their colour resources by name.

In BaseDialog the content container gets its background from the literal 2131099649. The title container gets 2131099653, and it is set in two places: once when the title row is first built and inserted at index 0 of contentView, and again in the later path that builds the title view. These literals are generated resource IDs. They only stay correct as long as the resource table never changes. I map 2131099649 to R.color.bg_list and 2131099653 to R.color.bg_title. Other classes such as TabClickListener and Main2ContentCallback use the same 2131099653 for the highlighted tab, and I am moving those to R.color.bg_title too, so the mapping stays consistent.

I keep setBackgroundResource and only swap the argument. Behaviour should be identical as long as the names resolve to the same IDs, so no other logic changes. The contentView-as-LinearLayout cast and the title insertion order stay as they are. A check worth having is that a shown dialog's content and title backgrounds match bg_list and bg_title.